The device helper class has become a grab bag that mixes screen helpers, such as dp-to-px conversion and tablet detection, with the runtime-permission version check. Permission screens should call the consolidated display utility so the old helper can be retired and call sites stay consistent.

In the permission fragment, the allow-button click handler calls DeviceUtil.isRuntimePermissionSupported(). When that returns true, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through checkSelfPermission and builds a list of the permissions still missing. The permission dialog fragment uses DeviceUtil for the permission gate and for dpToPx sizing, and NotifyPermissionsActivity uses it for isTablet. I am moving all of these onto DisplayUtils, whose gate is named needsRuntimePermission. These callers all change together so that no part of the permission flow still depends on DeviceUtil.

The import swap is mechanical. What matters is that needsRuntimePermission returns true and false under exactly the same conditions as isRuntimePermissionSupported. If it did not, checkSelfPermission could be reached on releases that lack it, or the request could be skipped on releases that need it. I still need to check the DisplayUtils implementation and make sure no other callers rely on DeviceUtil. A test should pin the gate's result on both sides of the runtime-permission API boundary.